The clear text field style objects have meaningless numbered names, such as ComposableSingletons_TextFieldClearStylesKt_7, with parameters like `it` and `p1`. Nobody can tell which size or variant a block styles without opening it. The names should describe the size, label mode and purpose, and styling behaviour must stay the same.

This object takes a TextFieldClearColorsBuilder and sets labelColor to textDefaultPrimary through asInteractive() with no state pairs. That keeps the label primary in every interaction state. Its name only gives a sequence number, and its invoke is a plain method called as `.invoke(this)`. Siblings in the style file already use an `operator fun invoke` called directly, so this one is inconsistent. I'm naming it by what it configures, the M size, outer label and colors, to match the scheme the neighbours get, such as TextFieldClearSInnerLabelColors and TextFieldClearLOuterLabelColors. I'm making invoke an operator and renaming `it` to `colors`.

The call site in the M outer-label style getter has to change to the new name. It should probably drop the explicit `.invoke`, though I still need to look at it. Every other reference to the old singleton name needs updating too, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that the M outer-label label colour resolves to textDefaultPrimary in the default, focused and other states.